The remote fragments' button handlers show a stored interstitial ad through types and methods with unclear single-letter names. Nobody can tell from the code which call shows the ad, which registers the callback, or which callback fires on dismissal versus failure. We want these handlers written against the Google Mobile Ads interstitial API by its real names. The behaviour must stay exactly as it is: the ad shows, the remote screen opens afterwards, and the stored session is cleared. This matters because the logic repeats across many fragments.

Today the click handler reads `AdHolder.session` as an `a_2` and calls `e(...)` with the fragment's activity. It then calls `c(...)` with an anonymous `i_2` that overrides `F`, `D`, `C`, `A` and `z`. The comments say only `C` and `A` clear `AdHolder.session` and open the remote fragment, while the other three only log. Nothing in these names says which event each method handles. That makes the handler hard to review and easy to break when the ad library moves.

From the behaviour the comments describe, I map the pieces as follows:
- `a_2` is an `InterstitialAd` and `e` is `show(Activity)`.
- `c` is `setFullScreenContentCallback` and `i_2` is `FullScreenContentCallback`.
- `F` is `onAdShowedFullScreenContent`, `D` is `onAdImpression`, `A` is `onAdDismissedFullScreenContent` and `z` is `onAdClicked`.
- `C` is `onAdFailedToShowFullScreenContent`. That one takes an `AdError` parameter, which the old `C()` did not. I fully qualify the type rather than adding a third import.

The method bodies stay as they are: the same `StringDecoder.decode` log calls, and the same clear-then-open sequence in the failure and dismissal paths. The order of `show` before registering the callback also stays. I only rename here and don't mix in behavioural changes.

The same block appears in many fragments, including Remote471, Remote495 and Remote518, so each gets the identical rename. The field `AdHolder.session` probably has to be retyped as `InterstitialAd` for this to compile, and whatever loads and assigns it needs a look as well. A test should pin down three things. When a session exists, clicking calls `show` with the activity. Dismissal clears `AdHolder.session` and opens the remote fragment. A failure to show does the same, so the next click takes the direct path.